The help screen loads its entries from the bundled mtokenhelp resource, but the list parsed today probably does not have the shape that the screen's handler expects. Entries should parse as a plain list of key–value maps so the help content displays as it should.

The load thread opens R.raw.mtokenhelp through a BufferedReader and a JsonReader. It asks Gson for a List whose element type comes from HelpListTypeToken. It then removes any pending 1001 message and sends the list to the UI thread. Gson builds each element from whatever type the token declares. The handler behind message 1001 probably reads each entry by key. So the element type is the one place that fixes the shape everyone downstream relies on, and a mismatch there is the likely cause. That still needs a look in the handler.

I'll switch the token to one that describes a list of maps. I won't cast or convert inside the handler. The raw JSON is probably already an array of objects, so maps match it directly and need no extra model class. The removeMessages call and the single send stay as they are, so only the latest result is delivered. With maps, an entry that lacks a key gives null instead of failing. The consumer should tolerate that, and I'll check it does. A test should parse the resource and check that the list is non-null, that each element is a map with the keys the screen reads, and that a second load leaves only one 1001 message pending.